The subscription guide screen's view binding exposes its views under terse prefix-style names such as fcvContent, ivCurrentLevel, pbLevelBlue and tvConfirmBtn. These names don't match the naming the other subscription screens' bindings are moving to. They are also awkward for shared code that drives the content container, the two progress bars and the score text on several screens. The binding should expose these views under readable, descriptive names. It should also offer generic aliases that common code can use without knowing which screen it is on. The constructor should stay the same so existing construction keeps working.

Today the guide binding stores eleven views in public final fields with prefix-style names: fcvContent, ivCurrentLevel, pbLevelBlue, pbLevelOrange, tvConfirmBtn, tvCurrentLevelDesc, tvCurrentLevelScore and viewStatusBar, next to rootView, flProgressContainer and stepIndicator. The constructor takes them positionally, in a different order: rootView first, then fcvContent and flProgressContainer, with stepIndicator between pbLevelOrange and tvConfirmBtn. Other subscription bindings are being reshaped at the same time. The retention binding, for example, is gaining generic alias fields such as root, lottieAnimation, cardView and gradientText that point at views it already holds. The guide binding needs the same treatment so shared code can reach its container, progress bars and score text the same way.

I'll rename the descriptive fields: contentContainer, levelIcon, progressBlue, progressOrange, confirmButton, levelDesc, levelScore and statusBarView. I'll also add four aliases: fragmentContainer, firstProgress, secondProgress and progressText. Each alias is assigned from the same constructor argument as its descriptive twin. They reference the same view instances rather than new ones, so nothing extra is inflated and setting progress through either name affects the same bar. I'm keeping rootView, flProgressContainer and stepIndicator as they are. The constructor keeps the same parameter types in the same order, with only the parameter names changing. Since Java passes arguments by position, whatever builds this binding keeps compiling unchanged.

The cost is that every read of the old field names breaks. fcvContent, ivCurrentLevel, pbLevelBlue, pbLevelOrange, tvConfirmBtn, tvCurrentLevelDesc, tvCurrentLevelScore and viewStatusBar all disappear, so I need to search the project for those accesses and move them to the new names. I considered keeping the old names as extra aliases to avoid touching callers. That would leave three names for some views, which defeats the cleanup. The class still implements ViewProvider and BaseBinding. If BaseBinding expects particular members, that still needs a look to confirm the new names satisfy it.

A test should build the binding with distinct mock views and check identity. contentContainer and fragmentContainer should be the same object. progressBlue and firstProgress should match, as should progressOrange and secondProgress, and levelScore and progressText. Each renamed field should hold the argument from its original position, so confirmButton, levelDesc and statusBarView don't get swapped.